The LiveData fields on LoginViewModel are named data1 through data20, so every screen that observes them, such as MainActivity, has to look up a comment or the request code to learn what each stream carries. MainActivity observes data18, data20, data16, data15, data12 and data13 with no hint of meaning. The fields should have descriptive names that say what each one holds. Behaviour must not change, and all observers must stay attached to the same streams.

In MainActivity, initListener registers observers on six numbered fields of LoginViewModel. data18 drives the initial-password dialog when its value is 0. data20 maps a member level to a label and shows a popup. data16 saves approve and appeal status. data15 starts the customer-service SDK. data12 stores the OSS value and posts RefreshOssMsg. data13 keeps the version result and posts RefreshAppUpgrade when upgradeType is not "0". Only the inline Chinese comments on the view model say what some of the numbers mean. The names themselves tell a reader nothing, and that is the whole problem.

I'm renaming the fields in LoginViewModel itself rather than adding aliases or wrapper getters. Aliases would leave two names for one stream, which is worse. The names follow the existing comments and payload types: data18 becomes initialPwdCheckData, data20 memberPopupData, data16 clinicAuthStateData, data15 customerInfoData, data12 ossResultData and data13 versionData. Because these are Kotlin properties, every reference has to move at the same time or the build breaks. So the other activities change too, and the doc comment on the view model that lists the multi-source fields must use the new names. Comments that mention old names, like the one in ForgetActivity, need updating as well.

The observer bodies stay exactly as they are. Each one must still bind to the same MutableLiveData instance that the matching request writes to. No test can tell the old names from the new, so a clean compile is the main check. After that, a quick run through the popup, the upgrade check and the customer-service launch confirms that each screen still reacts.